The source-edit code still serializes with GsonUtils and hashes with the standalone getMD5 import. Elsewhere the edit screens already use KeyDeriver.derive. This job should serialize and hash the same way, so that the baseline it stores after clearing the help password matches what the other checks compute.

Today SetHelpPasswdSuccessJob clears the help password on model.bookSource. It then sets model.sourceMd5 to getMD5 of GsonUtils.toJson(model.bookSource) and writes the source through appDb.bookSourceDao.update. Elsewhere the view model computes sourceMd5 and the other digests with KeyDeriver.derive, and the film edit screen compares edits against a sourceHash it computes the same way. So this job's baseline is probably built a different way from the value it is later compared to. If the two disagree, an unchanged source could look edited. I am switching it to JsonUtils.toJson plus KeyDeriver.derive, the same pair the view model and SetCopyBookSourceJob are moving to. Importing KeyDeriver as an object, not the getMD5 member, keeps call sites uniform.

The order stays as it is: first clear, then hash, then update. Hashing after clearing is what makes the cleared source the new unchanged baseline. A test should clear the password and then check that model.sourceMd5 equals KeyDeriver.derive(JsonUtils.toJson(model.bookSource)).